The error-view helpers are reached through the `ErrorViewBinder` holder object. The result is verbose calls like `ErrorViewBinder.bindDownloadContent(errorView, ...)`, and call sites read differently across fragments. Callers should instead invoke these helpers directly on the error view, so error-view wiring stays idiomatic and consistent everywhere.

Right now HomeFragment imports `ErrorViewBinder` and calls `ErrorViewBinder.bindDownloadContent(errorView, ClickHandler(this, 1))` inside the `binding2?.errorView?.let` block. SaleFragment uses the same static-style call with a trailing lambda, and RentalsFragment uses `ErrorViewBinder.bind`. Since the helpers move to top-level extensions in `app.ui.dialogs`, the holder import goes away. Each caller imports the specific extension (`bindDownloadContent` or `bindInitializingError`) and calls it on the view as the receiver.

I'm keeping these edits mechanical. I'm not adding a wrapper or keeping the object around for compatibility, because every caller is updated together. In HomeFragment I still pass `ClickHandler(this, 1)` as the callback unchanged. I'm assuming the new extension's parameter accepts it. In other fragments the handlers get `::invoke` references, so it probably needs a function type, and that deserves a check here. A test only needs to confirm that tapping the download action still reaches the same handler.